In the edit-mode screen's grid list, scrolling settles through a custom project-specific snap helper rather than the standard page-by-page snapping the RecyclerView library provides. The wanted outcome is that the grid snaps one page at a time using the library's standard behaviour, so paging feels consistent and the project has less custom snapping code to maintain.

Right now the edit-mode screen builds a grid list, gives it a layout manager with maxColumns set to 4 and maxRows set to 8, and attaches a GridSnapHelper imported from the project's own snap package. I want the list to page with the library's PagerSnapHelper instead. Since it attaches the same way, through attachToRecyclerView on gridList, the swap is just the import and the one instantiation. The column and row limits and the layout manager setup stay as they are.

The risk is that PagerSnapHelper snaps on child views: it centres a single item per fling. That matches whole pages only if the layout manager lays out each 4-by-8 page as one snappable unit or otherwise reports page-sized children. That probably needs a look in the manager before relying on it. If GridSnapHelper ends up unused, it and its package can probably go, once I've checked for other callers. A test should check that a fling ends with one full page aligned, and that a short drag neither skips a page nor stops between two.